In the inspection report detail screen, the Runnable that drives the score-wheel sweep is stored in a field called just `r`. The comments that explain when the sweep may start and why it can do nothing also refer to it as `r`. The one-letter name says nothing about what the field does and is hard to search for. Give it a descriptive name and keep the comments in step, with no change in behaviour.

The activity keeps a `Runnable r` field next to `running`, `progress` and `score`. `huizhiyuanhuan()` assigns it to a Runnable that steps the wheel along and sends a message after each step. In the message handler, case 1073741879 wraps `r` in a new Thread and starts it when `running` is false, after resetting `progress` and calling `resetCount()` on the ProgressWheel. Two comments describe how this fits together: when the score is 0 or less the field stays null and the started thread does nothing, and the start message is sent from setup before the field has been built.

I am renaming the field to `spinRunnable`, because its only job is to spin the wheel. Every use has to follow: the declaration, the assignment in `huizhiyuanhuan()`, the `new Thread(...)` call in the handler, and both comments, so they still name the thing they talk about. The field is package-private, so other classes could in principle reach it. It probably isn't used outside this activity, but I'll search the project to confirm before relying on that. Otherwise the compiler will catch any use I miss.

I am not touching the ordering problem the comments point out, where the start message is sent before the Runnable exists. Changing that would alter behaviour, and this is meant to be a pure rename. A test would only need to confirm the screen still shows the same sweep and percentage text as before, and that the project compiles with no leftover references to the old name.